The settings test covers moving through menu levels and back, but it never checks that the settings screen can be reached from the main screen's options menu. If that menu entry broke, no test would notice. The test should confirm that choosing Settings from the main menu starts the settings activity.

Right now menuRowOpensItsLevelAndBackReturns works on the settings list directly: it counts the root rows, taps "Editor", looks for "Text size" and checks that going back works. Nothing in this test drives the path a user takes to get there, which is the main activity's options menu. I want that entry point checked at the start of the same test. It is a single assertion and the setup already has `main`, so a separate test would add little.

Robolectric's RoboMenuItem lets me build a menu item carrying R.id.menu_settings and pass it to main.onOptionsItemSelected without inflating a real menu. After that, shadowOf(main).getNextStartedActivity() should return an intent whose component class name equals SettingsActivity's full name. Comparing class names avoids depending on how the intent was built. I also need the import for RoboMenuItem. I assume `main` is a ready main activity from setup, but I still need to check that.